Removing a submissions or tasks macro from a page does not seem to go by the macro's real id. The tests delete with loose values such as "form-" or the bare macro name, and those still report success. So "t1" could also remove a "t12" macro, and an empty id might match anything. Deletion should remove only the macro whose id parameter equals the given id exactly. It should leave other macros untouched, and an empty id should remove nothing. Separately, an addPageContent request with a _fid that matches nothing, plus a page title and template name, should still come back with success.

The page tests call deleteSubmissions with id "form-" and deleteTasks with id "frevvotasks", and both assert "result: success". Neither is a macro id. "form-" looks like a generated prefix, and "frevvotasks" is the macro key. So the delete actions probably match by text containment or prefix against the macro markup rather than comparing the id parameter. That works in the tests only because each page holds a single matching macro. On a real page with {frevvotasks:id=t1}{frevvotasks:id=t12}, deleting "t1" could take both, and an empty id could match every macro. The fix on the action side still needs a look in the delete code. Whatever form it takes, the tests must stop leaning on the loose matching, or they will break once matching is exact.

So the tests should pass the real id. I use the shared macroId helper in PluginHost. It finds the first {frevvo…:…} macro whose markup contains a given marker, such as "formtypeid=ft4", and returns its id parameter. I call it before the page content changes, so it finds the ft4 submissions macro and not the "gone" one appended later. FormJobsTest's deleteForm call gets the same treatment. The existing checks stay: the ft4 macro goes and the {frevvosubs:id=x|formtypeid=gone} macro remains.

The new assertions pin down exactness. Setting the content to the two tasks macros and deleting "t1" must leave exactly "{frevvotasks:id=t12}". A later delete with "" must leave that string unchanged. For addPageContent, a request with _fid "nothing", page.title "Gone" and template.name "Order page" should report success. It sits beside the existing 999 edit-page case and covers a submission id that resolves to nothing. The related AddPageContentAction change guards a null pageTemplate when editing a page with no template, and escapes the edit link with htmlEncode instead of URL-encoding it.